When the spotlight page lacks its category navigation list, the categories command hands back a placeholder post whose tags are null, and anything reading those tags has to guard against null or fail. It should instead return an empty category list, so callers can treat "no categories" like any other list.

Right now parseCategories returns null when doc.select("ul.chrome_nav").first() finds nothing. parseResult passes that straight to setTags on the RegularPost placeholder that carries the categories. So a changed or partial page leaves downstream code, probably the right menu's spotlight list, holding null tags. The method already builds a result list, which it presumably returns on the normal path. Returning that same list, still empty at that point, on the early exit is the smallest fix. It means callers don't each need a null check, and an empty list already means "nothing to show". The comments in parseResult and at the early return have to describe an empty list, not null.

A test should feed the command a page without ul.chrome_nav and pin down that the placeholder post's tags are an empty list, not null. The screen should then show no spotlight categories rather than crash. Separately, RightMenuFragment no longer calls loadDiscoveryTags in onActivityCreated, and its comment now says onResume loads the first page because the counter is zero. I still need to check that the tests cover that path too.